The configuration parser still works with the old nested beacon type, Spot.Device.Beacon. The rest of the SDK has moved to the tracked-beacon type: ScanManager builds its scan lists from Spot.Beacon.TrackedBeacon, and getDevices() feeds those lists. So the parser no longer agrees with its callers, and the module won't build cleanly. The parser should produce and serialize that same beacon type. Its validation rules and its JSON output should stay exactly as they are.

ConfigurationParser walks the devices array. For each entry whose "type" is 1002 it calls parseDevice, and it skips any entry that comes back null. parseDevice returns null unless deploymentId is above 0, spotId and spotName are non-empty, and deviceId splits on '-' into exactly 7 parts. When those checks pass, it builds a beacon, calls parseBeaconIds and initSpot, and returns it. The serializer loops over configuration.getDevices() and writes idString, spotId and the other kept fields. All of this is typed as Spot.Device.Beacon. ScanManager now fills ArrayList<Spot.Beacon.TrackedBeacon> straight from getDevices(), so the parser's element type has to match.

The smallest fix is to swap the type in the five places it appears: the local declaration in the array loop, parseDevice's return type and local variable, the constructor call, and the serializer's loop variable. I could add an adapter from the old type to the new one, but that would keep two parallel models in sync for no benefit. The parser only needs the type to have a no-arg constructor, parseBeaconIds, initSpot, and the fields idString, spotId, spotName and type. TrackedBeacon probably has all of these, which I still need to confirm in Spot. I also need to check that SdkConfiguration.getDevices() now returns TrackedBeacon.

The validation logic and the JSON keys stay the same, so what gets saved round-trips exactly as before. A test should parse a config that mixes entries: one valid device, one with a 6-part deviceId, one with an empty spotName, and one with deploymentId 0. It should assert that only the valid entry survives. It should then serialize the result and parse it back, and check that deviceId and spotId are preserved.